The add-contact dialog is hard to read and change safely because it relies on bare numbers. The dialog's Add button is reached everywhere as button 38. The directory-browse focus marker is set to 1, 2 or 3 with only comments to say what each means. Person events are matched against type 4. There are also casts that no longer do anything. The dialog's behaviour should stay exactly the same, but each of these values should carry a meaningful name and the casts should go. This would make the code easier to follow and less error-prone to edit.

Right now the dialog calls getButton(38) in dozens of places to enable, disable or test the Add button. These calls are spread across the lookup tab, the directory-browse tab, the group-name modify listeners, the search results handling and the resolver table. The directory-browse code tracks which control last had focus in nLastFocus_DirBrowse. It assigns 1 when a fresh browse starts from the communities combo, 2 when switching directories and 3 for a name search. Later a switch restores focus for 1 and 2 and leaves it alone otherwise. handlePersonEvent compares the event type to a literal 4, which a comment explains as the directory lookup finishing. None of this is wrong, but every reader has to rebuild the meaning from comments, and a mistyped number would compile without complaint.

I want named constants instead of the literals. The Add button gets one name, and each of the three focus states gets its own. The person-event check should use the type constant that PersonEvent already provides, TYPE_DIR_INFO_REFRESHED. Other listeners in the project are moving to the same PersonEvent and BuddyListEvent constants, so this keeps the dialog consistent with them. I prefer dedicated int constants over an enum for the focus marker. The field is already an int compared in a switch, and this way the change stays a pure rename with no change to control flow.

The values must not shift. The button constant has to equal 38, because that is the id the button is created with and every getButton lookup depends on it. The focus constants have to be 1, 2 and 3. The case labels in the focus-restoring switch need compile-time constants, so the focus constants must be final ints initialized with constant expressions, not fields computed at runtime. The value for the search state deliberately has no case label, so focus stays where the table put it. That behaviour should carry over unchanged.

While I am in this code, I also want to drop casts that the generic types already make redundant. Iterating CommunityUtil.getAllCommunities through an Iterator of CommunityInternal does not need a cast on next(), on the add into allCommunitiesFlatList, or on getAlias and isLoggedIn. Likewise, allCommunitiesFlatList.get needs no cast. The PeopleUtil.getPerson result is assigned straight to PersonInternal elsewhere, so that cast can go too. The provider returned by getCommunityProviders().get(0) is apparently already typed well enough to call getCommunities on directly. That lets the ICommunityProvider cast and its import be removed. I will keep the outer cast to CommunityInternal on getCommunities().get(0), because I am not sure of that list's element type. I will also fold the temporary in enableGatewayCommunityProvReset into a direct return.

I will also review the comments that still describe "button 38" and the numeric focus values, so they stay accurate after the rename. The comment beside the person-event check still describes type 4, so I should confirm that the constant's value matches it.

Since behaviour should not change, tests should check state, not structure. Typing a valid e-mail address in external-user mode should still enable Add, and clearing it should disable Add. Selecting a group row whose public group already exists should still disable Add. After a directory browse that started from the communities combo, focus should return to that combo, and after switching directories it should go to the directories combo. A directory-info-refreshed event for the looked-up person should still be handled. The resolver table should enable Add only while at least one row is checked.